The splash countdown and the rest of the ad code use ad types and methods whose names, like b6.a_2 with b(...) and c(activity), say nothing about what they do. They are hard to read and likely to break on an ads SDK update. The splash screen should use the public interstitial API and still show a loaded ad exactly as it does now.

On each tick, SplashCountdownTimer checks BaseAdActivity.interstitialAd. If it is non-null and BaseAdActivity.adShowing is false, it passes a SplashAdShowCallback, carrying the activity, the current progress and the timer, to b(...). It then calls c(activity) on the same static field. The type b6.a_2 and those one-letter methods are unclear. In the sibling classes the same field is becoming the public InterstitialAd, and the callbacks are moving to AdListener, InterstitialAdLoadCallback and FullScreenContentCallback. So this file has to follow, or it stops compiling once the field's type changes. I map b to setFullScreenContentCallback and c to show. That matches how DialogLoadCallback.proceed is being converted.

I keep the logic as it is. The callback is still attached before show, so the show events reach it. The two local null re-reads and the adShowing guard stay, and the progress value still goes to the callback. SplashAdShowCallback has to extend FullScreenContentCallback for this to compile, and it still needs a look. A test should check that a loaded ad on the splash screen is shown once, with the callback getting the tick's progress, and that later ticks skip it while adShowing is true.